The résumé job tests stop at skills, work experience, education, languages and job wishes. They never go through the add page's last two entries, 作品集 (the portfolio) and 职场展示 (the workplace photo album). Both are reached from the same add page, and each opens a flow that publishes through the blog release page. If either flow broke, for example a post that never reaches the server or an album that does not refresh after returning, nothing in the suite would catch it. Please cover both: a student adds a work to the portfolio, and a student adds a photo to the job show.

ResumeJobTest drives the résumé from the jobs home. It opens the add page and checks that each added item lands both in the list on screen and in the server state. The class comment lists what it covers, ending with the two job wishes and making the second one default. Two entries on that page, llPost for 作品集 and llJobShow for 职场展示, are never clicked. I'll add one test for each and extend the class comment to say so.

The portfolio test can follow the pattern the other tests use. I log in as 13800000001, take the add page, click llPost, and pick up the works list with nextForResult using request code 1005. After clicking 添加, the release page should open for 838. I assert it shows 添加作品, so I know it is the portfolio variant of the release page and not a plain post. Then I fill et_content, click 发布, and expect the toast 发布成功. On the server side, the post's content should sit at AycPart.data(...).blogs.get(uid).posts.get(0). Then I finish the release page back into the works list and check the text appears there. That last check is the point: it shows the list really refreshes on the result, not just that the server stored the post.

The job-show flow is harder, because the real path goes through a system image picker, which Robolectric can't drive. The album page (request 900) should show 职场展示 and 上传职场照片. Rather than fake the picker activity, I'll deliver its result directly. I build a Bundle with a "key-list" string array holding one file path and pass it to AlbumDetailFragment.onNewIntent, getting the fragment from the FragmentActivity's support fragment manager. That is the hand-off point the picker probably feeds, so everything after it runs as in the app. To make that work I have to import Bundle, FragmentActivity and the fragment class.

The file has to be a real, decodable image. Uploading or making a thumbnail will likely read it, so an empty temp file could fail for the wrong reason. I'll write an 8×8 RGB JPEG with ImageIO into File.createTempFile. After that the release page opens for 837. I fill the text, publish, idle, and expect 发布成功.

For the server check, the blog record should carry a jobShowAlbum id, and ProfilePart's album with that id should hold exactly one picture. So I import ProfilePart alongside AycPart. Checking the count and not just presence guards against double uploads.

Back on the album page after finishWithResult and idle, the new photo probably shows up grouped under its date. So I assert the page texts contain today's day formatted as "dd日" with Locale.CHINA. There is a small risk near midnight, where the upload date and the assertion date could differ; I accept it, as the tests elsewhere already rely on the current date. The java.text, java.util and java.io imports cover the date formatting, the list and the temp file.